Some spots in the main activity spell out full package names for classes like SimpleDateFormat, Locale and View, while other spots use the short names. The code should read consistently and stay easy to scan, with no change in behaviour.

Right now addLog builds its timestamp with java.text.SimpleDateFormat and java.util.Locale written out in full. onCreate sets the light status bar flag through android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, yet addLog already uses View.FOCUS_DOWN unqualified. So View is plainly imported, and the long form there is just noise. I want the short names in both places. Behaviour stays the same: the "HH:mm:ss" pattern, the default locale and the status bar flag all keep their values.

SimpleDateFormat and Locale only resolve if the file imports them, so I still need to check the import block and add java.text.SimpleDateFormat and java.util.Locale if they are missing. I'm keeping this pass narrow and leaving java.util.Date, android.graphics.Color and android.view.WindowManager qualified for now. No test needs to pin anything down beyond a clean compile and log lines that still carry the same bracketed time prefix.